The translation accessors have changed shape: InsuranceTranslations' `details` grouping, plus other groups like `periods` and `buildingType`, are now properties instead of zero-argument functions. The insurance detail mappers still call `details()`, so they no longer compile against the current translations API. Update the protection details mapper so its product name, protection period and protection range rows build again, with the same titles and descriptions.

ProtectionDetailsMapper builds three rows from an Insurance. buildProduct uses the product's displayName, falling back to productName. buildProtectionPeriod picks a year or month string from the period unit. buildProtectionRange joins the from and to dates with " - ". Every title, and the period description, reaches its text through `Translations.InsuranceTranslations.details()`, but `details` is now a property. So each call fails at compile time even though the rest of the chain is unchanged. I swap `details()` for `details` and keep the trailing calls as they are: `credit()`, `period()`, `protectionRange()`, `year`/`month` and `productName()` all stay function calls. Only the top-level group changed shape.

I won't add compatibility shims or wrapper functions. The sibling mappers (BaseDetails, Card, Product, Home, Tourist, Motor) get the same edit, and so do other call sites like `Translations.periods` in the proposal hub presenter. A shim would only hide the inconsistency. Nothing about the mapping logic changes: the null checks on product, protectionPeriod and dateProtection stay, and so does the YEAR/MONTH branch. Any remaining `details()` callers elsewhere in the project still need a look. A test should check that each builder still returns the expected titles and descriptions: both unit branches, the displayName fallback, and null when the source field is missing.